The media-server connect handler still goes through ClassRoomLauncher for its logger, CDN name, delay, packet loss and media restart. Meanwhile the sibling handlers are moving to the CDN speed monitor, and connect messages now carry their payload under `data`. This handler needs to match, so a successful TCP connection still reports the current CDN and delay, and a failed connection still triggers a reconnect.

Right now the handler casts the body to ConnectMessage and treats a zero sessionId as connected. If `connectData.socketType` equals SocketType.TCP.value, it logs and calls `onMediaServerConnected` with ClassRoomLauncher's cdnName and delay. Any other socket type is only logged. A nonzero sessionId adds ClassRoomLauncher.packetLoss to SdkConfig.activeIds, logs the failure and calls ClassRoomLauncher.restartMedia(). The verify handler, the media-server name handler and the two log consumers are all switching to CdnSpeedMonitor's logger and state, so this handler should read from the same place. That way the delay reported on connect is the one the monitor measured, probably rather than a stale copy. The field there is `cdnDelay`, not `delay`. The socket type now comes from `connectMessage.data` instead of `connectData`, which I still need to check against ConnectMessage.

I'm keeping the branching exactly as it is: zero means connected, only TCP reaches the core, and everything else restarts. I also still need to confirm that CdnSpeedMonitor exposes cdnName and restartMedia with the same semantics. A test should check three things. A zero sessionId with TCP calls `onMediaServerConnected` with the monitor's name and delay. A zero sessionId with a non-TCP socket only logs. A nonzero sessionId adds packetLoss to activeIds and restarts media.